When someone taps an action on a contact row in the notification detail list, the row's own click handling is supposed to put the row's horizontal scroll back to its start, and then the presenter callback runs. The current calls on ActionScrollItem don't line up with what that item provides, and this needs fixing for all three action types.

In ContactListAdapter, three helpers share one pattern: the click helper near the top, invokeChangeAction and invokeModifyAction. Each checks whether the clicked view is an ActionScrollItem. If it is, it calls view.onActionClicked(), and then it runs action() whatever the view type. The comment above the first helper states the intended order: the item's own handling first, then the presenter callback in either case. What the item has to do on a click is reset its scroll position to the start. I'll call scrollParentToStart() on the item instead of onActionClicked(), which probably isn't the right member on ActionScrollItem. I still need to confirm that scrollParentToStart exists on ActionScrollItem and is callable from here.

The change goes in all three helpers so they stay identical. I'll keep the type check and the ordering as they are, so non-ActionScrollItem views still only fire the callback. Other files are moving to property-style access and similar API adjustments at the same time, so this fits that pass. A test should check that for an ActionScrollItem the scroll reset happens before action(), for each of the three action types. It should also check that a plain View still gets action() called.